The restock step in the X Marks the Spot quest task goes wrong when only some supplies are banked. If any one required item is present, it skips buying and goes on to withdraw, so missing items are never purchased. It should queue purchases unless every required supply is in the bank.

Right now the bank step checks `ScriptUtils.anyItemInBank` over the supply ids (constants 10–14 and constants[4]). The "missing supplies" branch, which runs `buildPurchaseList()`, only fires when none of them are banked. The withdraw branch fires when at least one is. So a partly stocked bank counts as ready, the withdraw runs with gaps, and the purchase list is never built for the rest. The comments themselves ("Supplies missing from the bank", "Withdraw all quest supply items") describe an all-items check, so the predicate is the bug, not the branches.

I'm swapping both calls to `allItemsInBank` with the same arguments and keeping the isZero/isNonZero structure, so the two branches still complement each other. The same misuse appears in the agility, bones, rogues, dwarf recipe, porcine, banking and animal magnetism tasks, and they change together.

A test should pin down three cases. With one item missing, the purchase list is built. With all items present, the withdraw runs. With none present, the purchase list is still built.